The rides list, the notifications list and the schedule screen each carry their own copy of the code that turns a server date such as 2024-03-05T14:30:00 into a display string. The copies have already drifted: one logs a stack trace when parsing fails and the others do not. Server dates should be formatted in one shared place, so every screen behaves the same and a fix is made only once.

Today RidesActivity has a package-private FormatDate(String) that parses with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US and prints MM-dd-yyyy hh:mm a. NotificationActivity has the same method but prints MM-dd-yyyy. ScheduleActivity has a two-argument FormatDate(value, pattern) that also calls printStackTrace on failure. All three return the raw value when parsing fails. The only real difference between them is the output pattern, so I'll move a single static FormatDate(String value, String pattern) into Support, which these screens already import, and have each caller pass its own pattern. A base class would not fit, because two callers are Fragments and one is an AppCompatActivity.

The shared helper keeps the Locale.US formatting and the fallback to the raw string, so a null or malformed date still shows as it is. It drops the stack-trace logging that only ScheduleActivity had. After the move I can remove the SimpleDateFormat import from RidesActivity and the now-unused Locale and Date imports in the other screens. RidesActivity still needs Locale for the fare format. A unit test on Support.FormatDate should check that 2024-03-05T14:30:00 gives 03-05-2024 02:30 PM and 03-05-2024 with the two patterns, and that an unparseable string comes back unchanged.